The wrapper type passed through the ad service interfaces is declared as a different local AdCallbackRef in different packages (app.wrap, app.wrapper, app.dynamic, f5). Implementations, proxies and callers disagree about the type. They should all use the standard Play Services dynamic wrapper interface, so that overrides and binder calls line up again.

In this class, `InterstitialAd` imports `app.wrap.AdCallbackRef`. It uses that type for the parameter of `showWithActivity` and for the return type of `getWrapper`, which returns null. Other files in the same hierarchy bring in their own AdCallbackRef from `app.wrapper`, `app.dynamic`, `wrapper` or `f5`. The interfaces that `ServiceStub2` implementations override, such as `AdManager2` and `MediaInfoInterface`, are being moved to `com.google.android.gms.dynamic.IObjectWrapper`. So `InterstitialAd` has to match them, or the `@Override` signatures stop lining up. I could make one local AdCallbackRef the canonical type instead. But the proxies already read the wrapper back through a static helper and write it with `writeStrongInterface`, so adopting the shared Play Services interface is the cleaner common type.

Here the only edits are the import and the two signatures. The null check on `this.ad`, the warning and the error callback in `showWithActivity` stay the same. `ObjectWrapper` is still imported from `app.wrap`. I still need to check that it produces or unwraps `IObjectWrapper` instances, probably by implementing that interface. A compile of the whole module should confirm that every override resolves against the updated interfaces. A test could check that `getWrapper` still returns null.